The presenter members injectors in the presenter package, AddCarPresenterMembersInjector among them, refer to opaque types such as `b_2`, `c_2` and `f`. This makes their signatures hard to read and hard to match with the real ImageLoader and AppManager fields. They should use the framework's readable types so the setters are clear and type-check against the presenters.

Right now AddCarPresenterMembersInjector implements `b_2<AddCarPresenter>` and its setters take a `c_2` for the image loader and an `f` for the app manager. It is unclear what those names are supposed to be. The class only has static setters that assign fields directly, such as `instance.imageLoader = imageLoader`, and they store any value unchanged, null included. I can't see that anything uses the interface relationship. So I'll drop the `implements b_2<...>` clause rather than look for a proper interface to replace it. I'll type the parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which is what the fields really hold.

The same pattern repeats in the Near, ToHere, About, MonthCardApply, CarList, MyCoupons and FreePay injectors, so all of them change together. CarList and MyCoupons write m-prefixed fields, and those assignments must stay as they are. The presenters' field types probably need a check to confirm they are declared as ImageLoader and AppManager. Any caller that passed `c_2` or `f`, or treated an injector as a `b_2`, needs updating too. A test should pin down that each setter stores the given ImageLoader and AppManager, and null, on the presenter unchanged.